The expert coupon picker opened while paying for a plan has no coverage for what happens when the device rotates. After a configuration change the screen could quietly lose its plan and price, stop showing the usable-coupon count, load coupons for the wrong plan, or fail to hand a "don't use a coupon" choice back and close. I want a test that opens the picker for a specific plan, rotates it, and confirms it still behaves correctly, so that a future refactor of this payment flow cannot break rotation unnoticed.

The existing tests in PlanPayTest drive the pay dialog and check things like the recharge button leading to WalletActivity. None of them rebuild ExpertCouponActivity through a configuration change, and that is where state is most likely to go missing. The screen gets plan_id and price from its Intent and probably passes them to its coupon pages. If a page is restored by the framework rather than rebuilt from fresh arguments, it could re-query without the plan or never re-query at all. I am adding only a test, and I expect the current screen to pass it. If it fails, that points to a real bug.

I will keep the ActivityController from Robolectric.buildActivity(...).setup() so that I can call recreate(), which means importing ActivityController. The fake backend answers v1.4/coupon/coupon_selection with usable_num 2 and un_usable_num 1. I count v1.4/coupon/list requests before setup, wait until at least two more arrive (the screen probably has two pages), and record that count. After recreate I wait for the text "可用(2)" to reappear, which shows the header was refilled. Then I wait for two more list requests and check that both bodies contain "\"plan_id\":77". I read each body through clone() so the recorded request is not consumed.

Finally, clicking R.id.not_used on the recreated activity must leave it finishing. That shows the decline path still answers the caller after rotation. Counting requests relative to a baseline, rather than using absolute numbers, keeps the test independent of requests made by other setup.